The level screen's list of rights does not show the level at which each right unlocks. The value table behind it is empty, so no right has an unlock level. Each right should show its unlock level so users know which level they need to reach.

In LevelActivity there are several parallel arrays: rightNames has ten string resources, rightLevelIndexes has ten entries, and rightValues is empty. Any code that reads rightValues at the same position as a name will either throw an out-of-bounds error or have nothing to show. The string resource names already give the levels: lv1, lv3, lv4, lv5, two for lv30, two for lv80 and two for lv100. So the values can come straight from those names, giving 1, 3, 4, 5, 30, 30, 80, 80, 100, 100. That keeps the table in step with rightNames and with the grouping in rightLevelIndexes, where repeated indexes match repeated levels.

I keep this as a static array next to its siblings rather than parsing numbers out of resource names at runtime, because that would be fragile. Whatever reads rightValues, probably a comparison with the current level, still needs a look. A test should check that all the parallel arrays have the same length and that the values never decrease.